Page sizes come out wrong for many real PDFs. Width and height are taken from the MediaBox's upper corner as-is. So a box that does not start at 0 gives the wrong size. A decimal box such as A4's [0 0 595.28 841.89] falls back to the 792×612 default. Sizes should be correct for any box. Also, content drawn on a page that belongs to a document should be registered with that document's objects, so it is actually written out.

Today getHeight parses MediaBox element 3 with Integer.parseInt, and getWidth does the same with element 2. Any non-integer value throws. The exception is swallowed, and the default of 792 or 612 is returned instead. The lower-left corner (elements 1 and 0) is ignored altogether, so a box like [0 100 612 892] reports 892. I plan to parse both corners as doubles, subtract lower from upper, and round to whole points. That way [0 0 595.28 841.89] gives 842. I keep the int return type and the catch-all fallback, so a missing box or a non-number entry still gives the defaults. The Javadoc comments need rewriting to match. An inverted box would give a negative size; I am not guarding against that. I also notice that PDFString.toString now undoes escapes, which may matter for how Array elements stringify. It still needs checking that numeric elements print as plain numbers.

Separately, getPageResources currently creates a fresh PageResources for each page. Anything drawn on a page created in, or copied into, a document therefore never ends up in the document's object list. When doc is set, I will hand back doc.getPageResources(), and keep the fresh instance only for a page without a document. Tests should pin down the A4 case giving 595 wide by 842 tall, an offset box, and the defaults. They should also check that a page of a document shares that document's resources.